Downloads misbehave in three ways. When the server gives no content length, as with a chunked answer, the length is taken as -1 and the transfer is judged failed, so a file that arrived whole is deleted or its pack entry is never marked imported. When the target file or pack entry cannot be opened, for example because a folder stands where the file should go or no pack holds the name, the request does not report an I/O error. On cancellation, and on failure, the caller can see the wrong outcome, and bytes from a failed request can still be handed back as data.

The background task in THttp compares the bytes read against contentLength in three places: after the read loop, when deciding whether a direct file is kept, and when deciding whether a pack entry is marked imported. All three require exact equality. An unknown length comes through as -1, so any answer without a length fails all three checks, even when it is complete. The companion transfer in THttp2 has the same equality check. I plan to skip the comparison whenever contentLength is negative and keep it otherwise. For the direct file, the rule that a zero-size file is an error stays, so an empty answer of unknown length is still rejected. For the pack, savesize must still be non-zero and errorStatus clean.

When the FileOutputStream or tstorage.openPack throws, the code returns null without touching errorStatus. That is probably still StatusNoError at that point, so the caller cannot tell that anything went wrong. Setting StatusIOError in both catch blocks makes the failure visible. I prefer that to a generic StatusError because the cause really is local I/O.

The cancel block sets status to STATUS_END and then errorStatus to StatusCancel, and status is a plain int. tick runs on another thread and can see END while errorStatus still holds the old value. I will make status volatile and write errorStatus first. The volatile write of status after it publishes the cancel code to any reader that sees END. I also stop returning output.toByteArray() unless errorStatus is StatusNoError, so partial data from a short or failed read is never stored. The retry limit in TDownloadFiles2 now also covers size and MD5 mismatches; that sits with the caller and does not change this file.

The tests need to cover these cases. A chunked answer, sent with response length 0, must end with StatusNoError and leave the full 2048 bytes stored. A folder at the target path must give StatusIOError, and so must a pack request for a name no pack holds. Saving a transfer that breaks off after 512 bytes must leave no file behind. A normal cancel should still report StatusCancel.